The generated-style binding classes, starting with HomePageCreditsBinding and its siblings, do not build. They import a DataBindingComponent and a BindingAdapters helper from the project's own packages, and those imports probably do not resolve. The concrete bindings also lack the generic variable entry point that ViewDataBinding expects, setVariable(int, Object), so code that binds layouts by variable id cannot reach them. I want these bindings to compile against the standard androidx data-binding library and to accept their variables through that standard entry point.

Today HomePageCreditsBinding pulls DataBindingComponent and BindingAdapters from the vhbuildertools packages. In executeBindings, when the dirty snapshot intersects 24, it pushes text into titleText and the four labels through BindingAdapters.setText. The class extends CreditsProductSectionBinding, which derives from androidx ViewDataBinding. ViewDataBinding declares setVariable as abstract, so without an override this concrete class cannot compile. The sibling classes, CreditCardIdBinding, IceCreamBinding and LottieButtonBinding, have the same two gaps, so I am fixing them all the same way.

I could recreate the project-local adapter class. I would rather use androidx.databinding.adapters.TextViewBindingAdapter.setText and androidx's own DataBindingComponent, because those are what the library's binding code expects and they need no extra code of mine. The visibility call on buttonLayout is a plain View call and stays as it is. One thing needs a check: TextViewBindingAdapter.setText takes a TextView. The base class declares titleText as a ConstraintLayout, firstLabel as an AppCompatImageView and secondLabel as a RelativeLayout. I need to confirm those field types before trusting this to compile.

For setVariable I follow the library convention. Id 10 goes to setPresenter with a cast to CreditsDataObject, and id 16 goes to setViewModel with a cast to BannerSectionView. Both return true. Any other id returns false so that callers can fall through. The class already notifies property 16, which fits that id mapping. A null variable passes straight through to the setter, and an object of the wrong type throws ClassCastException, which is the normal behaviour. A test should check that ids 10 and 16 return true and set the right field, and that an unknown id returns false and leaves state unchanged.